Several identifiers in the ad SDK are misspelled or named inconsistently. Examples are `mIntersitialAD` in the ByteDance interstitial wrapper and `isForbbidenMultiLoad`. These make the code harder to search and read. The names should be spelled correctly and used consistently, with no change in behaviour.

In ByteDanceInterstitialADImpl the wrapped TTInteractionAd lives in a field called `mIntersitialAD`. The constructor stores the ad and registers this object as its AdInteractionListener. `showAD` calls `showInteractionAd(activity)` only when the field is non-null. The same misspelled field name appears in the Tencent interstitial wrapper. Elsewhere there are `postId` for a Tencent position id, `isForbbidenMultiLoad`, `allPrioritys`, and `muti_id`/`pos` for what is really the slot `mid`. Searching for "Interstitial" misses these fields, and the mixed names hide that they mean the same thing.

I'm doing a pure rename: `mInterstitialAD` here and in the Tencent wrapper. This is a private field, so only references inside each file change, and no caller outside the class is affected. The public `isForbbidenMultiLoad` is different. Its call site in VideoAD has to move with it, and I still need to search the project for any other callers before renaming it. Null checks, listener registration order and show logic stay exactly as they are. No new tests are needed; the existing build and tests should pass unchanged.